In the zekr list screen, the row actions are crossed. Pressing a row's edit action opens the counter screen instead of the edit screen. There is also no separate handling for a plain tap on a row versus its edit button. The delete confirmation sheet shows a confirm button plus a second button labelled with the "delete zekr" title text, which reads like another delete option.

Wanted: tapping a row opens its counter, edit opens the add/edit screen for that zekr, and delete asks only "confirm or cancel". Confirming removes that zekr and closes the sheet.

Today the fragment's `setOnActionListener` handler matches only two cases. `Actions.EditZekrTelralor` routes to `openZekrCounter`, so the edit action never reaches the add/edit screen. `Actions.DeleteZekrTelralor` opens the delete sheet. The adapter needs to report three distinct intents: a row tap, an edit and a delete. I'll handle `ItemClickAction`, `EditAction` and `DeleteAction` from the adapter package. The tap goes to `openZekrCounter(action.item)`, and edit goes to `openAddEditZekrFragment(action.item.id)`, which should take just the id. I still need to check that the adapter actually emits these three types, and that its listener, now a Kotlin `Function1`, passes the action object straight through. Renaming the old `Actions` cases would keep the mismatch, so I'd rather not.

For deletion, `ConfirmationBottomSheet` currently gets `positiveText` set to `deleteZekrConfirm` and `negativeText` set to the `deleteZekr` title string. That puts a misleading extra button on the sheet. It also gets `isHtmlMessage`, `isDismissAllow` and a confirm callback that calls `deleteZekr(item)`. I'll pass only `confirmText` and `cancelText`, plus the arabic `style`. The `onConfirm` handler will delete by `item.id` and call `dismiss()` itself, so closing is explicit rather than left to the sheet.

I need to check whether the sheet's constructor takes these parameter names. I also need to check whether it still renders HTML, because the message from `getItemDeleteMessage` may contain markup. The view model's `deleteZekr` has to accept an id, and any other callers of it need a look. As the existing comment says, cancel and outside dismissal must leave the item alone.

Tests should pin down three things. Each action type maps to the right navigation, with edit in particular never opening the counter. The sheet offers exactly confirm and cancel. Confirming calls `deleteZekr` once with the item's id and dismisses the sheet, while cancelling deletes nothing.